Signing in fails for anyone whose account, username or password contains characters with meaning in a URL, such as "&". The credentials go into the request URL as-is, so the server receives a broken value. Login, and the group map's position request, should work with any credential.

LoginActivity builds the login URL by appending account, username and password straight after "&a=", "&u=" and "&p=". A password like "pass&2" is therefore split at the ampersand: the server sees "pass" as the password and a stray "2" parameter. GroupCarMapActivity builds the same kind of URL from m_user and has the same fault. I'll wrap each value in Uri.encode at both places, which needs an android.net.Uri import in each activity. That is simpler than moving to a Uri.Builder, because getServerURL already returns a string with its own query and the code appends to it. Other places that build URLs with credentials probably need the same treatment; I'll check.

In LoginTest, accountIsAnsweredOnlyByItsServer should use "pass&2" for server 2's account, both for the refused attempt and the accepted one. The test double for server 2 probably has to expect that password too. Then the test confirms the whole password arrives intact.